Launching the game breaks when the launcher sits in a folder whose path contains a space, because the path to Sphere.exe gets split. The launch also holds up the JavaFX thread while waiting for cmd. Launching should work from any folder without freezing the window.

Right now the controller joins user.dir, the Sphere.exe path and the settings into one command string and hands it to exec. That string is split on whitespace, so a folder like "my launcher" turns into two arguments. The whole launch also runs inside Platform.runLater and calls p.waitFor() there, which blocks the JavaFX thread until cmd returns. I am moving to an argument array, with an empty title for start so the quoted path is not taken as the window title. The resolution is split into its two parts, probably width and height. I lock the controls before starting a separate thread, and that thread unlocks them through Platform.runLater.

The test has to follow both changes. In launchPassesSettingsToTheGame I make user.dir a subfolder with a space in its name, so the path-splitting bug is covered. launchAndCheck can no longer just queue an empty task on the FX thread and expect the launch to be done, because the launch now finishes on its own thread. Instead it polls disabled("lockPane") with a bounded number of short sleeps, then asserts that the button text is "launch" and the pane is unlocked.